ActivityComponent currently implements MainActivityInjector and fills MainActivity's fields itself, which mixes two jobs in one class. It should only build the activity's ViewModels from the app singletons. MainActivity should still get its mediaNotificationManager, assigned from the activity's own inject path.

Right now ActivityComponent does two jobs. It implements MainActivityInjector, and its inject(MainActivity) sets instance.mediaNotificationManager from app.mediaNotificationManagerProvider.get(). It also holds viewModelFactory, which builds ViewModels from the singletons of app. BaseMainActivity.inject just forwards to getActivityComponent().inject(instance). I want the component to do nothing but build ViewModels. So I'm dropping the interface and the override, and I'm trimming the KDoc so it no longer claims to fill injected fields.

The assignment itself has to move somewhere. I'll put it directly in BaseMainActivity.inject, reaching through getActivityComponent().getApp().getMediaNotificationManagerProvider().get(). That works because app is a public val, so Java can see its getter. I'm not keeping a separate injector on the Kotlin side, since the activity already implements the injector contract. One edge case: the activity component must already exist when inject runs, and that was true before this change too. A test should check that after inject, mediaNotificationManager is set and not null, and that it is the instance the app-level provider hands out. Other code that casts ActivityComponent to MainActivityInjector probably exists and needs a look.